The home-screen adapters carry cleanup debt. Each `onBindViewHolder` names its parameter `holder_1`, which is unclear. The view holders wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `CardView` that the compiler can infer. The wanted outcome is readable, consistent code across these adapters with no change in behaviour.

In `PromoAdapter`, `onBindViewHolder` takes `holder_1` and casts it to `PromoViewHolder` before calling `bindPromoItem`. The `PromoViewHolder` constructor casts each `findViewById` result for the title, two promo texts and the colour and grey images. The same pattern repeats in the news, categories and login adapters, and the categories holder also names its constructor parameter `adapterView`. I'll rename the bind parameter to plain `holder`, matching the framework's own naming. I'll also drop the casts and rely on the generic `findViewById`, which infers the type from the field it is assigned to. That probably depends on the project compiling against API 26 or later or a matching support library, and I still need to check that. The cast to the concrete view holder in `onBindViewHolder` has to stay, because the parameter type is the base `RecyclerView.ViewHolder`.

For consistency I'll apply the same edits to `NewsAdapter`, `CategoriesAdapter` and `LoginAdapter`, and rename `adapterView` to `itemView` in the categories holder. Behaviour should not change. The click listeners and view ids stay as they are, so the existing UI tests only need to keep passing. Build success is the main thing to confirm.